ScreenContent2 is harder to read than it should be. Across its composable blocks, values are stored in short, meaningless local names (tc, fa, m1, bn, vuira, szh, ach, bs, r10) only to be used once on the very next line. Anyone tracing how a row, text, or node is built has to jump between declarations and uses. I want these throwaway temporaries gone, with each value written where it is used. On-screen behaviour must not change: same text sizes, same arrangement spacing, same remembered action, and same composer call order.

Right now, each composable section in ScreenContent2 follows the same pattern. A value is computed into a local, and that local is used exactly once, right away. Examples: the SpacedArrangement from Arrangement2.spacedBy(paddingV), which goes straight into RowMeasure.measurePolicy. The ComposeNodeCompanion.CONSTRUCTOR read, whose only job is a getClass() call. The trailing ChangeTracker.textSize line-height arguments passed to Text.show. And the cast of this.items handed to the CommentActionLambda constructor. The names tell a reader nothing, and each one adds a line the reader has to hold in mind. My plan is to fold these expressions into their single use site and leave everything else alone.

I am not inlining every local. Names like vui2, cl, szb, ci, bq and br stay. Part of that is scope: the aim is to remove only the temporaries that exist purely to feed the next statement. Part of it is caution: some of those values sit earlier in argument lists, so moving them would shift evaluation order in ways I would have to reason about one by one. Keeping the change narrow keeps the review easy.

The main risk in a change like this is evaluation order, because Java evaluates arguments left to right. I checked each case.

For the spacedBy result, the line-height of 22 after new TextAlignment(3), and the cast of this.items after the casts of pageState and groupState, the order of side-effecting calls is unchanged. The moved call is either the first argument or follows an already-computed local.

The explanatory text with line-height 17 and the column-set title with size 13 are different. There the textSize call now runs after the androidx.compose.foundation.layout.a.k modifier is built, instead of before it. Both are probably pure value constructors, so the reordering should not matter, but I still need to confirm that neither touches the composer or any shared state.

The getClass() calls on ComposeNodeCompanion.CONSTRUCTOR stay as calls on the field itself. That keeps whatever null-dereference behaviour the separate local had.

The composer bookkeeping must stay exactly as it is. That covers startNode and the inserting branch, startReplaceableGroup with its keys, the endGroup pairs, updateRememberedValue, and the integer flag arguments such as 54, 3072, 3126, 3120, 3078 and the masks 129522, 130032, 131056 and 130034. Since only the way argument values are spelled out changes, every positional argument to Text.show must stay in the same slot. The line-height value in particular has to remain in the argument right after the TextAlignment (or null), not drift into a neighbouring parameter. The CommentActionLambda must still get its fourth argument of 2.

No other file should need to change. The types involved (SpacedArrangement, ComposeNodeCompanion, MutableValue) are still used elsewhere or are only being referenced inline. Any import that becomes unused is worth a look, though SpacedArrangement is likely the only candidate.

For verification, a test should show that the rendered screens are identical before and after. That means the same row spacing of paddingV, the same text sizes and line heights (15/22, 12/17, 13 with no line height, 15/22 for the empty-work message), and the comment action still bound to the page, group and items state. A screenshot or semantics-tree comparison of these sections, plus a check that tapping the comment action behaves the same, should catch any slip in argument position.